In GnssService, the provider status computed from whether the receiver is enabled sits in a local called status2. The numeric suffix suggests a second status variable exists when there is only one, which makes the enable/disable handling harder to read. It should carry a plain, descriptive name.

Right now the block computes status2 as LocationProvider.AVAILABLE when enabled and TEMPORARILY_UNAVAILABLE otherwise. It posts that value to eventBus in a ProviderStatusEvent along with the provider type name and null extras, and then broadcasts to callbacks. Nothing else in the lines I'm touching uses a first "status", so the suffix is probably a leftover. It tells a reader to go looking for a sibling variable that isn't there. Renaming it to status matches how the surrounding comments already talk about "the status".

This is purely a local rename. I still need to check the rest of the enclosing method to make sure no other variable named status is already in scope, since a clash would stop it compiling. I also need to find any later use of status2 further down, for example inside the callback loop, and update it too. Behavior stays identical: the same ternary, the same event arguments, and the same ordering caveat relative to onProviderEnabled. A test would only need to confirm that the posted ProviderStatusEvent still carries AVAILABLE when enabled and TEMPORARILY_UNAVAILABLE when disabled.